Parameter null checks across the app, including both dropdown composables in ListDropdownItemKt, go through a helper called `t5.n_2.g` (elsewhere imported as `reflect.n_2.g`). Its name says nothing about what it does, and readers have to look it up to see that it rejects a null argument. We want every one of these checks to use the standard Kotlin runtime's not-null parameter check, with the same parameter names passed as before. Behaviour should stay the same, and the guard should read clearly at each call site. That makes the composables and the other callers easier to follow and maintain.

Right now each public entry point in this file starts by passing its non-null arguments to `t5.n_2.g` with the parameter name as a string. ListDropdownItem checks text, items, onSelected and convert. The second composable checks items, onSelected, convert and listItem. The inner lambdas check value and onClick, and the DropdownMenu content lambda checks its receiver under the name "$this$DropdownMenu". The helper's name is unclear. From how it is called, it is a not-null parameter assertion, and that is exactly what `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal does.

The simplest fix is to swap the calls one for one and add the import. Each string argument stays exactly as it is, so any failure message would still name the same parameter. I won't inline a hand-written null check or drop the guards. Either would change what callers see when they pass null, and the Kotlin intrinsic is the conventional form at this spot. Because `t5.n_2` is used here with its full qualified name, there is no `n_2` import to remove in this file. The `reflect.o_2` import is probably still used, since some lambdas presumably extend it, so it stays. The other files show the same mix. Some import `reflect.n_2` and need that import replaced. Others use the qualified `t5.n_2` and only need the new import.

The swap is mechanical, but I need to be thorough. Every `n_2.g` call site in the project should move over in one go. This covers the OverflowMenuButton, SimpleListItem, the parcel creators, the mapper functions, TransportActivity and the rest. Otherwise the codebase ends up with two spellings of the same guard. Once the swap is done, I should check whether `t5.n_2.g` or `reflect.n_2.g` has any callers left. If not, it may be removable, but that needs a project-wide search first.

For tests, the key point is that behaviour does not change. Calling ListDropdownItem with a null text, or the second composable with a null listItem, should still fail right away, and the message should name the same parameter. Calls with non-null arguments should compose exactly as before. The composer restart keys and the defaults-bit handling are untouched by this.